The data binding base classes, including the one that pairs a NestedWebView with a RecyclerView inside a LinearLayout, extend an unclearly named superclass `n_2` and take an equally unclear `e_2` component holder. They should use the standard androidx `ViewDataBinding` and `DataBindingComponent` types, so the bindings read clearly and line up with the library's real API.

Right now WebViewBindingBase extends `n_2` and its constructor takes an `e_2` holder. It calls `super(0, rootView, componentTypeHolder)`, where 0 is the count of observed local fields and matches `LOCAL_FIELD_COUNT`. The standard `ViewDataBinding` constructor expects the component first, then the root view, then the field count. So swapping the types alone is not enough: the arguments also have to move to `(componentTypeHolder, rootView, 0)`. Because an int and a `DataBindingComponent` cannot stand in for each other, the compiler will catch any call that keeps the old order. The field count stays 0, and the three view fields are still assigned from the constructor parameters in the same way.

The same rename and reordering applies to the sibling bases: RecyclerTextBindingBase, BottomSheetBindingBase and FilterScreenBindingBase, which passes 3. SwipeListBindingBase uses fully qualified names, and its `super` call still needs a look for argument order. The generated subclasses that call these constructors probably need their `e_2` references updated too. A test should inflate the binding and check that the root view and the three views are wired up, and that no local fields are observed.